In the Mine screen, coroutines and observers that touch the view binding are tied to the fragment's own lifetime instead of its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a dead binding and new ones stack up. This can cause duplicate handling or crashes. They should stop whenever the view goes away.

Right now MineFragment uses the fragment's own lifecycle for three things. It collects viewModel.userBean to reload the avatar into binding.aimgAvater, but only when the stored user has an image. It collects viewModel.pageIndex to recolor the tab text and move binding.viewPager. It also observes the "mine_set_click" LiveDataBus key with `this` as owner, and jumps the pager to page 4 on each post. The fragment outlives its view when it sits on the back stack. So these collectors survive onDestroyView, reach into a binding that is no longer valid, and get duplicated each time the view is recreated.

The fix is to scope all three to viewLifecycleOwner. Each new view gets its own collectors, and they are cancelled with that view. I also considered repeatOnLifecycle, but it would change when updates arrive, not just when collection ends, so I'm keeping the change small. The ViewPager adapter still gets this.lifecycle, and I'm leaving that alone. A test should navigate away and back, then emit a page index and a "mine_set_click" post. It should check that each is handled exactly once and that nothing touches the stale binding.